The intro screen's view model (and the program-selection one) probably fails to compile now. The streams for Proceed and Dismiss want a fallback error change, but the compiler rejects it with a type mismatch. The build should pass again, and screen behaviour should stay exactly as it is.

In IntroViewModel, both the Proceed and Dismiss branches call useCase.updateViewed() and turn its completion into a value with toSingleDefault(Change.Proceed) or toSingleDefault(Change.Dismiss). Kotlin infers the type parameter from the argument, so it becomes the narrow subtype, for example Change.Proceed, not the sealed parent Change. The chain then continues through toObservable() and subscribeOn. The onErrorReturn { Change.Error(it) } lambda must produce that same narrow type, and Change.Error is a sibling, not a subtype, so this probably fails to type-check. I could cast the argument to Change or add a separate map step. Passing Change as an explicit type argument to toSingleDefault is smaller and states the intent at the point where the type is fixed.

The same pattern needs fixing in SelectProgramViewModel. That covers its three program selections, its submit branch, and the map in loadDailyPoints, which builds Change.Load and needs its result typed as Change. Runtime behaviour does not change. Tests should pin down that Proceed and Dismiss each emit their change when updateViewed completes. They should also check that a failing updateViewed yields Change.Error carrying the same throwable.